When multi-select mode ends from the project lists' own bars, the project page's title bar should get its tabs, search and multi-select buttons back, unless the search bar is open. Kind 26 of the shared action dispatcher does nothing today. The project page should route this through the dispatcher like the other screens do, with no separate ad hoc observer.

Right now kind 26 in ActionDispatcher is an empty Unit branch. ProjectFragment works around that: it observes viewModel.expanded with a lambda that calls onExpandedChanged(it == true). That method returns early when expanded is true or the search bar is visible, and otherwise restores llTitleTabs, ivSearch and ivMulti. Kind 26 was written for a PromptEditDialog target, so I'll import pager.ProjectFragment under that alias and have the branch cast p1 to Boolean. On false it calls onDeactivated(). True is ignored, which keeps the old early return for expanded.

The fragment then observes with ObserverAdapter(21, ActionDispatcher(this, 26)). onExpandedChanged becomes onDeactivated and keeps only the search-bar visibility guard. The notes file listing unused kinds should no longer list 26. One edge case is a null LiveData value. The old lambda treated it as false, but `p1 as Boolean` would throw, so I still need to check what ObserverAdapter passes through. A test should set expanded to false and check that the buttons come back, set it to true and check nothing changes, and do the same with the search bar open.